The new-tournament screen no longer builds against the current match and engine model. The player entries, the tournament settings accessors, the match configuration constructor and the menu resource have all been renamed or reshaped elsewhere, and this activity still uses the old names. I want the screen to compile and behave as before. It should fill the form from saved settings, list and remove engines, reject duplicate engines, show its menu from both the toolbar and the options menu, and save the form into a match configuration with every value in its right place.

Right now the activity keeps its player list as a list of match.PlayerConfig and imports options.EngineConfig for the engine passed to addPlayer. It builds a MatchConfig with movesPerTime placed before depth and nodes. It fills the form through getters such as getBlitzTime, getDepth, getBonus and isRated, and it inflates MenuIds.tournamentMenu. The player type now lives in the app.match package as EngineConfig. The engine-options class has moved under app.engine.options. The settings getters, the menu id and the MatchConfig constructor order have changed too. So every one of these references is stale.

The awkward part is that two different classes are now both called EngineConfig. One is the player entry in app.match; the other is the engine options in app.engine.options. Only one of them can be imported. The player type is used in many places: the players field, the duplicate check loop and its temp list, and the remove action. The engine-options type appears only in the addPlayer parameter. So I import app.match.EngineConfig and write the other one fully qualified in addPlayer's signature. Doing it the other way round would scatter long package names through the list handling for no gain.

In the form-filling code I switch each getter to its new name. blitzTime reads getInitialTimeMin, blitzIncrement reads getIncrementTimeSec, movesPerTime reads getMaxThinkTime, depth and nodes read getMaxDepth and getMaxNodes, bonus and handicap read getAdjudicateLossScore and getAdjudicateDrawMoves, and rated reads isPonder. Some of these pairings are unclear from the names alone, movesPerTime against a think time and rated against ponder in particular. I should check the settings class to confirm these accessors really back those fields. The existing "zero means off" rule stays. Each checkbox is ticked when its value is nonzero, and its text field is written only in that case, so an off value leaves the field's current text alone.

The MatchConfig call is the riskiest spot. The constructor now takes depth and nodes before movesPerTime, and all three are plain ints, so the compiler cannot catch a swap. I reorder the arguments to blitzTime, blitzIncrement, depth, nodes, movesPerTime, with the trailing true and fileUri unchanged. The menu id rename has to happen in both places. One is the toolbar path, which clears the menu before inflating so that a second inflation adds no duplicates. The other is the options-menu path, which inflates into the passed menu before bindMenuItems. If only one is changed, one layout breaks.

The duplicate check relies on list containment, so it now depends on how app.match.EngineConfig defines equality. That still needs a look. If equality falls back to identity, two separately built entries for the same engine would slip through. The check still runs before the player-count check, so a list of two equal engines should report a duplicate rather than a count error. playerAdapter.getItem and remove must hand back the new type. The adapter's generic type and setItems(settings.getEngines()) probably need to agree on app.match.EngineConfig, and that is worth confirming.

A test should round-trip a configuration with distinct values for depth, nodes and movesPerTime. It should save the form, reload it, and assert that each field comes back in its own box, which pins down the constructor order. It should cover zero and nonzero bonus and handicap for the checkbox and field behaviour. It should add two equal engines and expect the duplicate error before the count error. Finally, it should check that the menu inflates without error from both the toolbar and the options-menu path.